The Status parsing in the DVR package refers to types and calls by short, unclear names (h_2, c_2, d(), a(), j.p.b/j.p.e) instead of the public Ktor and Okio API. This makes the code hard to read and keeps it out of step with the other parsers being moved to the named API. Status parsing should use the real API while behaving exactly as it does now.

Right now requestStatusCoroutine takes its channel as h_2 and its response as c_2. It turns the channel into a stream with d(). On the Moshi path it wraps that stream in j.p.b(j.p.e(...)) before calling fromJson. On the Gson path it reads through a reader using response.a() as the charset, falling back to UTF-8, with a 131072-byte buffer. Parsing already runs inside withContext(Dispatchers.IO). These names tell a reader nothing. The lineup, guide and makeGsonRequest parsers are moving to the named API at the same time, so this file should not be the odd one out.

I'll type the parameters as ByteReadChannel and HttpResponse. I'll use toInputStream() for the stream, source().buffer() from Okio for the Moshi input, and the charset() extension for the Gson reader. This matches the pattern in the sibling parsers, which keeps the code uniform and easy to compare. I'm leaving the UTF-8 fallback, the 131072 buffer and the IO dispatcher as they are, so behaviour shouldn't move. Callers of requestStatusCoroutine probably pass the response and channel already, but they still need a look to confirm they supply the matching types. A test should parse the same Status JSON through both branches. It should check that a response with no declared charset decodes as UTF-8, and that a declared charset is honoured.